The centre-control message record screen no longer builds against the current activity base class and resource package. Its base-class type arguments, its view-setup override and its string resource import all use the old conventions. I want the screen brought in line with the current base and resources so it compiles again and still shows the same list. It should keep the same title, loading behaviour and row actions, with nothing visible to the user changing.

Right now `CenterControlMessageRecordActivity` extends `BaseVMActivity<TitleBarListBinding2, MessageRecordViewModel>` and overrides `initView`. It imports `res.R` for `center_control_message_record_title` and reads the base's members as `mBinding` and `mViewModel` throughout. The base the page has to sit on probably takes the view model first and the binding second. It also probably calls `initViews` and exposes the two as `viewModel` and `binding`, so the page fails on all three points. My fix is to swap the type arguments, rename the override to `initViews` and import `com.jaltatia.ipc.R`. I still need to check that every string this page uses exists in that package.

For the renamed members I could rewrite every `mBinding`/`mViewModel` reference in the body. Instead I'll add two private read-only getters that return the base's `binding` and `viewModel`. That keeps the page logic untouched and makes the port easy to review. Because they are getters, they read the base property on each access, so they behave like the base's own members. If the base's properties are lateinit, touching the getters before `initViews` would probably throw, and I need to confirm nothing does. Other pieces move with this. `MessageRecordViewModel` switches to `getDeviceByMac`/`getDeviceByIdAndChannel` and reads `repository.messageList`. `CellViewContainer` now lives as a `RecyclerView` adapter with its `OnCellListener`. A test should open the page and check the title text, that the list fills after a successful load, and that tap and long-press still reach the listener.